The handover DTOs, and some rabbit response classes, map JSON keys with a `FieldName` annotation that is imported from several different packages (`serialization`, `json`, `cm`). We want every one of them to use Gson's standard `@SerializedName`, so the key mapping is consistent and is actually honoured by the Gson-based parsing. The wire keys must stay exactly as they are now.

Right now `VehicleDocumentDto` binds each constructor property to its JSON key through `@field:FieldName("...")`, imported from `serialization`. The sibling DTOs do the same thing, but some of them import `FieldName` from `json` or `cm` instead. So the project depends on several look-alike annotations. If the parser is Gson, which is probably the case, it only reads `SerializedName`. It would then fall back to property names, and for these classes those probably match the keys by coincidence. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. I'll keep the key strings and the `@field:` use-site target where a class already has it. The target matters for Kotlin constructor properties, because Gson reflects on fields. Some siblings use a bare `@FieldName` on constructor parameters. Whether those end up on the field still needs a check, but I'll leave their form as it is.

All types and nullability stay the same, and `descriptionId` stays a var. The other files that are changing need the same treatment. After that I'll check that no `FieldName` imports remain. A test should round-trip a JSON record through Gson. It should check that keys like `expirationDateTimestamp` map correctly and that missing keys come out as null.